The download action reaches into the loader's reporter through a field name that no longer matches how the loader exposes it. The reporter member on the loader is being renamed to the project's underscore-prefixed convention for internal members, so this action has to follow. Otherwise the class stops compiling, or reaches the wrong member, and download begin, download success and install success are no longer reported.

Right now this action enqueues a DownloadManager request and calls loader.reporter.onDownloadBegin. It then registers a receiver that ignores broadcasts whose EXTRA_DOWNLOAD_ID differs from the enqueued id. On a match it unregisters itself, calls onDownloadSuccess, and listens for the next ACTION_PACKAGE_ADDED, after which it calls onInstallSuccess. All three calls go through loader.reporter. The loader's field is being renamed to _reporter, which matches the underscore style already used for members like _downloadUrl. So the only thing to do here is point the three call sites at the new name. The control flow, the id filter and the unregister order all stay as they are.

I'd rather not add a getter on the loader, because other code already reads fields directly with this naming and a getter would add indirection for no benefit. Every other place that touches the loader's reporter probably needs the same rename, and I still need to search for them. A test should enqueue a fake download and confirm that all three callbacks fire in order through _reporter. It should also confirm that a completion broadcast carrying a different id triggers nothing.